The about-us screen's woven logging calls use names that are unclear and appear to match no real API. It reaches the Hugo logging aspect through `hugo.weaving.a.a`, `b()` and `a(...)`. It also shows the loading dialog through `LoadingDialogHelper.show3`. These calls are hard to read and probably do not line up with the library's real entry points, so the code is fragile to build and maintain. The fragment should call the Hugo aspect and the loading dialog helper by their proper, readable names. Every method must behave exactly as it does now.

Every woven method in this fragment follows the same pattern: `onActivityCreated`, `getBuildVersion`, `onClick`, `getLayoutId` and the new-edition check. Each one builds a join point with `Factory.makeJP` and packs the state into an `Object[]`. It then gets the aspect through `hugo.weaving.a.a.b()` and runs the closure through `aspect.a(...)`, passing `linkClosureAndJoinPoint(69648)`. The `Factory`, `JoinPoint` and `Conversions` calls already use readable AspectJ runtime names. Only the Hugo aspect type and its two methods are left with names whose meaning is unclear.

The reason for the change is that those names tell a reader nothing, and probably do not exist on the Hugo aspect the project actually depends on. Hugo's aspect is `hugo.weaving.internal.Hugo`. You get its singleton with `aspectOf()`, and the advice that logs and runs the intercepted call is `logAndExecute`. I map `b()` to `aspectOf()` and `a(...)` to `logAndExecute(...)` one-for-one. That keeps the call shape the same, so each closure and its return handling stay untouched.

The same applies to the dialog. The private static helper shows a loading dialog through `LoadingDialogHelper.show3(fragment.requireActivity())`. I switch it to `LoadingDialogHelper.show(...)` with the same argument. I still need to check that `show` takes an activity and gives the same dialog `show3` gave today. The condition around it stays exactly as it is: `!silent && fragment.isAdded()`. The callback that dismisses the dialog keys off the same `silent` flag, so it needs no change.

I could have added a thin wrapper around the aspect, or kept a local alias for the old names. Neither makes sense here. The fix is purely a matter of naming, and a wrapper would put one more unclear layer between the code and the library it calls. Direct calls to `Hugo.aspectOf()` and `logAndExecute` read the same way everywhere.

Behaviour must not move, so I am careful with the details. The state arrays keep their order, because the action classes read fixed indices: {fragment, bundle, joinPoint}, {fragment, joinPoint}, {fragment, view, joinPoint}, and {fragment, boxed silent, joinPoint}. The flag 69648 stays as is. `getBuildVersion` still casts the result to `String`. `getLayoutId` still unboxes through `Conversions.intValue`. `onClick` still calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` only after the handler returns. Any throwable is still rethrown unchanged through `sneakyThrow`.

The same rename has to reach every other woven class: the banner pager adapter, the update-state listener, the number edit text, and probably more. In the banner adapter and the update-state listener, the `org.aspectj.b.b.e` and `org.aspectj.lang.c` references become `Factory` and `JoinPoint`. One join-point call in the banner adapter may still go through `e.a`, so that file needs another look. A search for `hugo.weaving.a` and `show3` should come back empty.

A test should pin down the following:
- `getLayoutId` returns the expected layout id.
- `getBuildVersion` returns the version string.
- A click still runs the handler before the tracking call.
- A non-silent check on an attached fragment shows the loading dialog.
- A silent check, or a check on a detached fragment, does not show it.